The helper that builds the Retrofit client for the public-IP lookup is named NetUtilsv2. The name is vague and reads like a leftover version suffix, so it says nothing about what the class is for. It should get a descriptive name tied to its IP-service purpose, and every caller should use that name. Behaviour stays the same.

In MainActivity, initIPAddress calls NetUtilsv2.getHostStringHolder(), creates an IpService from it and subscribes to getServiceIp(). It does the work on the io scheduler, delivers results on the main thread, and only logs the outcome. IpUtils.init calls the same holder and matches the returned string against its CIP pattern. The static getHostStringHolder() and the public no-arg constructor are all the class exposes. The only real problem is the name. I am renaming the class to IpNetUtils in the same package instead of adding a second class or a deprecated alias. A wrapper would keep the unclear name alive and give two entry points to the same Retrofit setup.

The class file moves, its constructor is renamed, and the imports and call sites in MainActivity and IpUtils switch to IpNetUtils. The method name and the scheduler chains stay as they are. I still need to search the rest of the project for other references to NetUtilsv2, including any that might sit outside the Java sources. If any are missed, the build fails. No new behaviour needs a test. A successful compile, plus one check that the IP lookup still logs a result, is enough.